The game tests are more wasteful and repetitive than they need to be. Every drawn frame allocates a fresh full-size bitmap sized from the game's screen point. The obstacle test builds its own separate canvas. Some imports are left over and unused. The "Got stuck" tests for the gyro and Rick Roll challenges copy the same loop word for word. In `Score`, the displayed score string is a second copy of the number that every update has to refresh by hand. I want leaner, shared test code and a display score that cannot drift from the real one.

Right now `Game.frame()` in `GameTest` wraps a new `Bitmap.createBitmap(point!!.x, point!!.y, ...)` in a new `Canvas` on every call. `playToTheEnd` draws frames until the run ends, so each run allocates many full-screen bitmaps. The obstacle test also creates its own 800×480 canvas for `model.move`. I'll keep one 800×480 canvas as a property of the test class and draw every frame and every obstacle move onto it. That also drops the `point!!` dereference from the frame helper.

The risk is a game whose point is larger than 800×480. Drawing past the bitmap's edge should probably just be clipped rather than fail, but the tests would then cover less of the screen. I still need to confirm that each game the tests open fits within that size, and I'll note that assumption next to the shared canvas.

The imports of `Rect` and `assertNull` are probably no longer used in this file, so they go. The obstacle assertions stay as they are, since they depend only on the model's own 800×480 point.

Alongside this, I'll move the repeated "Got stuck" loop into the shared test helpers as a function that takes the screen id and the (from, to) challenge steps. The gyro and Rick Roll tests then become one-liners with their existing step lists.

In `Score`, `score_2` becomes a read-only property computed from `score`, so `update_score` and `setScore` no longer set it. Anything that still assigns `score_2` elsewhere needs a look. The existing tests should pass unchanged, which is the check that nothing regressed.